In the password-reset request screen, both input checks store their result in a boolean called data_trabajo ("work data"). That name has nothing to do with phone-number or code validation, which makes the checks misleading to read. The flags should have names that say what each one confirms, and validation behaviour must not change.

The screen has two handlers that each validate one field. The phone-number handler trims user_number and requires more than 7 characters, so it needs at least 8. The code handler trims user_code and requires exactly 5 characters. Both write the outcome into a local boolean named data_trabajo, which looks copied from an unrelated form. It says nothing about which field passed, and sharing one name across both handlers makes them easy to confuse. I'm giving each flag a purpose-specific name, number_ok in the number handler and code_ok in the code handler. This matches the cleanup elsewhere in the project, such as phoneStatus becoming phoneLocked.

This is a rename of locals only. The comparisons, the setError messages, the appended error_msg text and the errores counting stay exactly as they are. The ternaries are redundant, but I'm leaving them in place so the logic is untouched. A test should keep pinning down the existing boundaries: "1234567" fails and "12345678" passes, and a code of 4 or 6 characters fails while one of 5 passes, with surrounding whitespace trimmed first.